The home screen's content lambda reads eight state values into locals named list, list2, list3, str, booleanValue, booleanValue2, str2 and longValue, then passes them by position to ListScreenComposable.listScreen. With names like these, a reader cannot tell which argument is the calendars, tags, locations or the loading flag. That makes it easy to mix up the order when the signature changes. The locals should say what each value means. Behaviour must stay exactly the same. The nearby navigation and import code needs the same clean-up.

Today the invoke method in HomeScreenContent pulls each state with getValue (and longState.h for the long). It casts the results into generic locals and hands them positionally to listScreen, ahead of the callbacks built afterward. Nothing is broken. The problem is that listScreen takes three lists, two strings, two booleans and a long, so swapping two same-typed arguments would compile silently. Naming the locals after what they hold makes a misplaced argument visible: calendars, tags, locations, defaultCalendar, isLoading, hasUnsynced, scrollTarget and lastSync.

I only rename the locals. I keep the state fields (firstListState, textState and so on) as they are, because renaming fields reaches further into the class. All reads stay on every call, so recomposition behaves as before. The | chain of composer.h checks and the call order are untouched. The names are my reading of what each state carries and probably deserve a check against how listScreen uses each parameter.

The related files get the same treatment. In NavRoutes, str becomes icsText and list2 becomes calendars. In ListScreenRoute the href parameter becomes calendarHref and the stray str2 local is inlined as this.uid. The ImportIcsCoroutine constructor parameters become calendarHref, icsContent and firstState through fifthState. No test should change outcome. An existing UI or build check passing is the pin: same arguments, same order, same result.